The app-center fragment and its sibling screens look up layouts, view ids and styles through separate holder classes such as `IdRes`, `LayoutRes` and `StyleRes` under `com.belsario`. They should use the standard generated resource class `com.belsario.R` instead. Then resource references follow normal Android conventions, and the code no longer depends on those extra holder classes being kept in sync with the resources.

Today `AppCenterFragment` inflates `LayoutRes.fmgm_commonservice` in `onCreateView`. It finds the grid and loading view through `IdRes.fmgm_cs_nsgv` and `IdRes.fmgm_loading`, and it builds its `ConfirmDialog` with `StyleRes.MyDialog`. Those holder classes are a second naming layer over the real resources. I want every reference to go through `R.layout`, `R.id` and `R.style`, keeping the same resource names, so behaviour stays identical and only the lookup path changes. I am not adding another wrapper or aliasing the old names, because that would keep the same indirection I am trying to drop.

The same swap applies in the other screens: `ServiceFragment`, `NewsFragment` (which also uses `ColorRes` and `StringRes`), `BolgListActivity` and `MyRecyclerAdapter` (which also uses `DrawableRes`). In each one, the several holder imports collapse into a single `import com.belsario.R`. I still need to check that every name, for example `fmgm_loading`, `MyDialog` and `loading_pic`, really exists in `R`. Whether the holder classes can then be deleted depends on remaining callers, which needs a search. There is little logic to test. A build that compiles, plus a check that each screen inflates and that the download dialog still appears with its style, is the real verification.